Some names in the expanded-list adapter say something the code does not do. The private helper that cleans the incoming list is called as if it also sorts, but it only drops duplicates and keeps the first occurrence in its original place. Readers may wrongly think the list order gets changed there. The layout-params variables in the badge show/hide code are named "linear" even though they are FrameLayout params, and the view-type argument of onCreateViewHolder has an unclear one-letter name. Please make these names match what the code does, without changing behaviour.

The adapter cleans its list in two places, the constructor and setArrayList. Both pass the incoming list through a private helper named removeDuplicatesAndSort. That helper puts the items into a LinkedHashSet. Its comment says this keeps order, and its doc says equal items are found through GenericModel.equals/hashCode and the first occurrence keeps its place. So nothing here sorts. The name suggests a reordering that never happens, and someone reading setArrayList might think the caller's order is lost, or might add a sort somewhere else to "match" it. Before I rename it, I still need to read the rest of the method body and make sure no sort happens after the set is built. The doc and comment both promise preserved order, so I expect none.

I am going with a plain rename to removeDuplicates and not adding a sort to live up to the old name. The doc and comment describe preserving order as the intended contract, and the featured items are counted separately through premiumItemsCount. Changing the order would change what users see. The method is private, so the only callers to update are the constructor and setArrayList in this class. Nothing outside the class can depend on the name.

I am fixing two other names at the same time. In showBadge and hideBadge, the local holding the title's layout params is cast to FrameLayout.LayoutParams but called linearParams, which reads like LinearLayout. I am renaming it titleParams, since it sets the title's right margin, 150dp with the badge and 60dp without. In onCreateViewHolder, the int parameter is the view type, so I am naming it viewType. Renaming a parameter does not affect the override. I am leaving the setLayoutParams calls alone. They pass back the same params object from getLayoutParams, which already holds the changed margin, and touching that is outside a rename.

Edge cases stay as they are. A null input is still not allowed, as the doc says. The featured list is still not deduplicated. Items that are equal under GenericModel.equals still collapse to their first occurrence.

Since this is meant to change no behaviour, a test should lock in the contract the new name states. Pass a list with repeated items into setArrayList (or the constructor) and check three things: the adapter keeps one copy of each, the first occurrence stays where it was, and the rest are in input order with no sorting. Also check that the featured list keeps its duplicates and that premiumItemsCount equals its size. That test passes both before and after the rename, which is the point.